The file and audio vault tests each set up the device by hand. They grant storage permissions, register one tiny stat for "/", and install the media store. This drifts from the shared vault test setup, which registers real storage stats and resets the database per test. The tests should share one consistent device setup so they behave alike and don't leak state.

Right now FileVaultTest's device() grants WRITE and READ external storage permissions through shadowOf(app). It registers a ShadowStatFs entry for "/" only, with 1 shl 20 for each field. Then it assigns store from DeviceMediaStore.install(). VaultTestKit.setUpDevice already does the permission grant and the install. It also registers stats for filesDir, cacheDir and external storage, and swaps in a fresh AppDatabaseHelper so each test gets its own database. The file test skips that database reset, so it probably sees state from earlier tests in the same process.

I'll have setUpDevice return the DeviceMediaStore it installs, so this test can keep its store field and just assign the result. Once that's done, the Manifest and ShadowStatFs imports are no longer needed here, and VaultTestKit gets imported. Because of the return value, VaultMediaTest's expression-bodied setUp needs a block body, since a @Before method has to return Unit. AudioVaultTest gets the same setup swap. A run should confirm the file tests still pass with the per-directory stats in place of the "/" one.